In the credit-card photo activity, two dialog text locals are both called `rxtelephone`. One holds the audit-cycle text and the other the no-credit-card alert, so the name misleads readers. They should have names that say what they hold, matching similar cleanups in nearby classes.

The first dialog reads `getAudit_cycle()` from the user's global config, stores it in `rxtelephone`, and sets it as the text of a TextView. A second method does the same with `getNo_credit_card_alert()`, using another local also named `rxtelephone`. Neither value has anything to do with a telephone. Where the name came from is unclear, and anyone reading either dialog has to look at the getter to learn what the string is. I'll rename them `auditCycleText` and `alertText`. Both locals are block-scoped and used only for the following `setText` call, so nothing outside those methods is affected.

This is a pure rename. Getters, text size, `setContent`, and dialog behavior stay exactly as they are, so no new test is needed beyond confirming the screen still compiles and shows the same text. The same kind of renaming is happening in the fee adapter, `SafePayActivity`, the fate activities, `GetMsgCodeUtil`, and `MvpActivity`, which keeps names consistent across the codebase.